The UTF-8 character reader accepts bytes that are not UTF-8. A stray continuation byte or 0xFE/0xFF as lead yields a junk value. A lead byte followed by a non-continuation byte is folded in anyway. Overlong forms decode like their shortest form. Latin-1 text such as "café" slips through as garbage. Malformed input should be refused with a UTF data format error.

Today readUtf8Char matches the lead byte against the range table. When no row matches, extraBytes stays -1 and range is left holding the last row. Only the low bit is kept, and no further bytes are read. The loop over continuation bytes masks each with 0x3F without checking its top bits. minVal is loaded from range[3] but never compared with value. So every byte sequence decodes to something, and text in the wrong encoding reaches callers silently.

I add three checks, each throwing UTFDataFormatException. The first fires when extraBytes is negative after the table scan. The second fires when a following byte fails (ch & 0xC0) == 0x80. The third fires when value is below range[3], which marks an overlong form. EOF mid-character still throws EOFException as before. The catch (Throwable err) at the end needs a look to make sure it rethrows these unchanged rather than swallowing them. I also document the new exception in the javadoc. A test should feed 'c','a','f',0xE9,'!', expect the first three characters, and then expect UTFDataFormatException at 0xE9, because the next byte '!' is no continuation byte.